The backup and restore helpers in FileUtils each copy their parameter into a local variable that adds nothing, which clutters two short methods. The same redundant patterns turn up elsewhere in the app. The aim is to tidy them up without changing behaviour, so the code is easier to read and maintain.

In both bakPassData and restorePassData, the second thing the method does is assign pNowPassName to a local mNowPassName. That local is then used once, to build the File for nowPass. The alias is never reassigned and has no other purpose, so I can pass pNowPassName straight to the File constructor. mBakPassName stays as it is, because it builds a real path from path plus "/bakdata". Nothing else in either method reads the alias, so the existence checks and copy logic behave the same.

This is part of a wider cleanup with the same aim. It drops a discarded AppData.getUserKey() call, uses Context.MODE_PRIVATE instead of a bare 0, and renames user to passInfo in SortAdapter. None of this should change behaviour. A test only needs to confirm that backup and restore still act the same for an existing file and a missing file.